The agreement popup is fragile. Tapping cancel or confirm crashes if no click listener was registered, when it should simply restore the background and close. A window built with an explicit width and height never dims the screen behind it. Choosing whether outside taps close the window is only partly honoured by the builder. All three build paths should behave the same.

Right now onClick calls mIPupClickListener.onCancel() or onConfirm() directly, and a comment demands that setListener be called before any button is pressed. A caller that skips it gets a NullPointerException. I want a missing listener to mean "just dismiss", the same as a listener that returns false. So both branches check for null first, then call changeWindowAlpha() and dismiss(). A listener returning true still keeps the window open. I'll reword the comment to match.

The Builder(Context, int, int) constructor passes the context to the window but never stores it in mContext. The doc comment admits build therefore does no dimming. Storing the context, as the other constructor probably does, fixes that, and I'll drop the comment. I'd rather fix the cause than document it. Separately, cancelOutside sets outside-touchable on the window but never records the value in the builder's mOutsideTouchable. That field is probably read in build, so the value the caller chose gets lost there. I'll record it as well.

Tests should cover three things. First, both buttons dismiss without a listener. Second, a listener returning true keeps the window shown. Third, the sized constructor dims the host window, and cancelOutside(false) stays in effect after build.